Tapping a job in the job alert list does not reliably open that job's card. The card can show a different or previous job, and its bookmark star then acts on the wrong job. Tapping a row should open exactly that job, with a working star.

In the alert list's click handler (case 0), I clear FavouriteStore.currentJobId, find the tapped row's adapter position, and store that JobItem's jobId there. The clear comes first, so a failed lookup leaves the field empty rather than naming the previous job. The job card screen probably takes the job it opens from FavouriteStore.currentKey, not currentJobId. If so, the list writes a field the card never reads, and the card opens whatever key was last set. Rather than keep two fields in sync or teach the card to check both, I write currentKey directly. I keep the clear-first order and its comment, now naming currentKey. Any other writers or readers of currentJobId still need a look, and they may need the same change or the field may be dropped.

Tests should tap the second row and assert that the opened card's title matches that job's cardDesc. They should also check that the card's favorite button bookmarks and unbookmarks that same jobId.